Sorting the contact list can crash when a contact has no display pinyin. Also, when both contacts have an invalid head, the comparator says the first comes before the second instead of treating them as equal. That breaks the comparator contract and can make sorting fail or act unpredictably. Contacts should sort without crashing and in a consistent order.

The comparator in ContactInfo checks head2Invalid first and returns -1. So when both heads are invalid it returns -1 whichever way round the two contacts are passed. That is not symmetric, and a sort that checks the contract can throw "Comparison method violates its general contract". I'm adding a first check so that two invalid heads compare as 0. The existing -1 and 1 branches for a single invalid head stay as they are.

The second problem is in the branch where both contacts are Latin letters or both are not. There the code calls compareToIgnoreCase on contactInfo1.getDisplayPinyin() directly, so a null pinyin on the left contact throws. I'll treat a null pinyin as an empty string on both sides. That keeps the comparison symmetric, and a null simply sorts before any non-empty pinyin. I'd rather do that than skip these contacts or throw.

Tests should cover both heads invalid in both argument orders (expecting 0), and a null pinyin on either side. They should also check that sorting a list of such contacts does not throw.